FrameLayoutCreater.getFrameData records each frame's shape kind as a bare number, 1, 2 or 3. Someone reading or adding a frame has to know from elsewhere that 1 means an oval photo area, 2 a rectangle and 3 a shape made from a point list. The doc comment and the inline comment use the same unexplained numbers. The shape kinds should be written by name wherever this method sets or documents them, so the code explains itself and a wrong number is less likely when frames are added. Behaviour must not change for any frame key.

Right now getFrameData starts with type = 3 and resets it to 1 or 2 only in branches that add no points. The 1.1f, 1.2f and 1.13f keys use 1. The 1.5f-area key (the one with h = 31) and the keys before 1.8f, 1.11f and 1.13f use 2. Any key that fills lpoint keeps 3, and so does an unknown key. The doc comment and the inline comment say "type 3" and "Types 1 and 2", so the meaning lives only in my head or in whatever code reads the type field of IF_ShapeLayout.

I want the names to live where the type is defined. So I will use constants on IF_ShapeLayout: TYPE_OVAL for 1, TYPE_RECT for 2 and TYPE_CUSTOM for 3. I do not want local constants in FrameLayoutCreater or an enum. Local constants would fork the vocabulary away from the consumer. An enum would change the int field that the layout class and its readers probably rely on. I still need to look at how IF_ShapeLayout and its consumers branch on the type. That tells me the oval/rect/custom reading is right, and it tells me whether the constants are already declared there or must be added with exactly these values.

The work is a straight substitution. The initial value becomes TYPE_CUSTOM, each literal 1 becomes TYPE_OVAL, and each literal 2 becomes TYPE_RECT. I will reword both comments in the same terms. The exact float == comparison on keys stays as it is, along with its documented quirk that 1.11f differs from 1.1f. Unknown keys still yield a 0x0 box at the origin with TYPE_CUSTOM and no points. If the constants exist with other values, behaviour would change, so confirming the values comes before anything else.

A test should pin the returned type for a sample of keys. It should check TYPE_OVAL for 1.1f and 1.13f, TYPE_RECT for one of the rect keys, and TYPE_CUSTOM with a non-empty point list for a point-based key. It should also check that an unknown key gives TYPE_CUSTOM with zero size and no points. Asserting the constants equal 1, 2 and 3 guards against silent renumbering.